Several test classes each carry their own copy of the same phone-side steps: finding the app's own data row for a raw contact, building the ACTION_VIEW intent the Contacts app sends when that row is tapped, and having another user grant access through the app's route. The copies have drifted apart in small ways and make tests harder to read. There should be a single shared way to do these steps, used by the contacts-app link test and the other tests that need them. Test behaviour and assertions must not change.

Right now this test class defines two private helpers. One queries Data.CONTENT_URI for the _ID of the row whose RAW_CONTACT_ID and MIMETYPE match, and asserts that the cursor has a first row. The other appends that id to Data.CONTENT_URI and wraps it in an ACTION_VIEW intent, typed by whatever the content resolver reports for that URI. The test already relies on the sync tests' Phone helper for everything else it needs, such as syncing, granting, valvotraRawId, raw and column. Only the row lookup and the tap are kept locally, built on app.getContentResolver(). So half of "what the phone does" lives in Phone and half lives here.

The same pattern turns up elsewhere. ContactsWorld's openSheetFromContactsApp looks up the raw contact by SYNC1 and then the data row by hand. ContactsWorld also has a static grant of its own, and FirstRunTest has a private share, both calling Valvotra.api().setPermission with the other user's token. Phone already has grant. The problem is duplication, and the copies differ a little: ContactsWorld always passes 1 as the flag, and FirstRunTest asserts the answer is "ok". The fix is to give these steps one home.

Phone is the natural place. Its class comment already describes it as what the tests read from and do to the phone, and it already owns valvotraRawId and grant. I'll add the row lookup and the tap there, moved over as they are apart from using Phone's own resolver(). That means Phone also needs the ContentUris, Uri and assertTrue imports. I'll widen its comment to mention the tap. To reach it from the contacts package, Phone, valvotraRawId, grant, row and tap have to become public. The other option is a separate shared utility class in the contacts package, but that would split phone-side helpers across two places again.

A few details need care. Phone.grant sends level > 0 ? 1 : 0 as the flag. For the levels the contacts tests use (3 and 2) and FirstRunTest's 3, that matches what their local copies sent, so callers can swap over without a change in behaviour. I still need to check whether Phone.grant checks the result the way FirstRunTest's share did with "ok". If it doesn't, that test quietly loses an assertion. The row lookup keeps its assertTrue(moveToFirst()), so a missing row still fails loudly instead of returning a stale id. The stale-row case in this test only builds an intent from an id it captured earlier, so tap itself must not touch the row's existence. It doesn't: it only computes the URI and asks the resolver for its type.

Beyond this file, ContactsWorld and FirstRunTest drop their local grant copies and import Phone, and openSheetFromContactsApp can be built on valvotraRawId, row and tap instead of its own cursors. The now-unused imports go: ContentUris, Cursor, Uri and Data here, the Answer import in FirstRunTest, and probably more in ContactsWorld. ContactsWorld's close loop, which waits for half a second of quiet, is being touched in the same pass to use Host.quiet. Whether Host.quiet exists with matching behaviour still needs a look.

No new test is needed, because this is a refactor. The existing assertions pin it down. The tapped row must still resolve to HomeActivity through the package manager. A row tapped after sharing stops must land on navigation item 3 with no sheet. A fresh row after sharing resumes must open the ContactDetailBottomSheetFragment. If all three hold with the shared helpers, the move is right.